The colour-pick screens of the three-player setup (and the matching four-player ones) track the player's selection in a field called `flagi`. The name says nothing about what it holds, so readers have to rely on the comments that explain its mapping. Other fields and comments use clearer names.

I want this field to read as what it is: the player's colour choice. Its comments should use the same wording, and the screens should keep behaving exactly as they do now. The point is to make the selection and play-button logic easier to follow and change safely.

In `Infothree`, an int field starts at 0 and the radio-group listener sets it to 1 to 4: green 1, yellow 2, blue 3, red 4. Each branch also does three other things:
- It sets `Play3.diceColour1`, which uses a different order (red 0, blue 1, green 2, yellow 3).
- It makes exactly one of `Infothree2`'s `blueTaken`, `redTaken`, `greenTaken` and `yellowTaken` equal to 1.
- It builds an intent to `Infothree2` carrying the picture.

The play button's click handler always stores `nameField`'s text into `Play3.playerName1` first. It then checks the field. If the value is 1 to 4, it calls `InterstitialAdmob()` and starts the matching intent. If it is 0, nothing launches. The only problem is the name `flagi`. It reads like a generic flag, not a selected colour, and the nearby comment about the differing `diceColour1` numbering refers to "the flagi order", which is hard to parse.

I'll rename the field to `choice` and update every comment that mentions it, including the note on the click handler about the name being written before the check. The values and their mapping stay exactly as they are. I considered remapping `choice` to match `diceColour1`'s numbering, since that would remove the need for the warning comment. That is a behavioural change touching every branch and every comparison, though, and the purpose here is readability only. Renumbering can be its own change if it is wanted.

The same field name and pattern repeat in `Infothree2`, `Infothree3` and `Infofour`, and probably `Infofour2` and others too. Those should get the same rename so the vocabulary is consistent across the setup screens. Several of them still call their name field `ed1`. I'll rename that to `nameField` to match this class, which already uses that name, and drop the redundant `EditText` casts on `findViewById`. The field is package-private, so I still need to search the project for any outside reference to `Infothree.flagi` or the other classes' `flagi` and update them. Any missed reference would fail to compile, which makes a miss easy to catch.

Since nothing should change at runtime, a test should pin the current behaviour:
- Selecting each radio button leads the play click to launch `Infothree2` with the picture for that colour.
- `Play3.diceColour1` is set to 1, 0, 2 and 3 for blue, red, green and yellow.
- Exactly one `Infothree2` `*Taken` flag is 1.
- With no selection, a play click writes `Play3.playerName1` and starts no activity.